When the quiz screen is destroyed, the IronSource banner is never released. The static banner reference keeps the finished activity in memory, so it leaks. Destroying the quiz should release the banner and drop the stored reference, and a test should guard this.

IronSourceMeta keeps the banner in a static field. It is created and loaded for the quiz, and the existing test checks that it ends up as the single child of the container and is visible. QuizActivity has no onDestroy hook, so nothing tears the banner down. Because the banner view probably holds its activity context, the static field pins the destroyed activity. A null check inside the activity would not fix this, since the reference belongs to IronSourceMeta. The cleanup therefore goes there too: a static helper calls IronSource.destroyBanner on the banner and then nulls the field. The activity calls that helper from onDestroy before calling super.

Edge case: if the banner was never created, the field may already be null when destroyBanner is called, and I still need to check how the SDK handles that. The new test launches the quiz through the package's launch intent, runs setup and then destroy, and asserts that IronSourceMeta.banner is null. That pins down the release without mocking the SDK's internals.